When a rondo level scene is played from the editor (F9) with the project set to the rondo logic, touching the stage does nothing useful. There is no current scenario in that situation, and the stage's touch handling assumes one exists. The brush never receives the touch, so no stroke or explosion is recorded. The wanted behaviour is that a touch during editor play with no scenario is treated as a stroke, the same way act() already runs then. That lets designers try levels without setting up a scenario first.

In RONDOStageSimulation.touchDown, the play-mode guard reads ScenarioManager.getCurrentScenario().tp without first checking that a scenario exists. When a scene is played straight from the editor, getCurrentScenario() is probably null, so the guard would fail before the brush is reached. The stated intent of the guard is only to send touches outside a GAMEPLAY0 scenario to the base stage. A missing scenario is a different case and should not be caught by it. I'll make the guard require a non-null current scenario, so that the no-scenario case falls through to the existing brush path. I'll also fix the comment to say that touches reach the brush there, matching act(). I'm not adding a separate branch for the null case: the existing fall-through already does the right thing.

The test needs a project whose logic is rondo. I'll add a static helper, logic(index), to EditorTest. It sets FileLocator.project.projectLogicIndex, saves, unloads, reloads from the same directory, closes the scene chooser with ESC, and settles. The index refers to GameCore.logicClasses. I'm assuming 2 is rondo and 0 is the default, which is worth confirming. The test must reset to 0 in a finally block so that later tests aren't left on rondo logic.

The test itself saves Scenes.scene("rondo-level", 2) and loads it through the file menu. It presses F9, clicks at 640,300, presses F9 again, and asserts that mInstanceLocalSaveFile.getExplosions() holds exactly one entry. That pins down that one touch becomes exactly one stroke.